On the router's LAN settings screen, the secondary DNS is checked using the first octet of the primary DNS instead of its own. When only a secondary DNS is entered, this can crash or reject a valid entry. The secondary DNS should be judged by its own address.

In LANActivity's DNS check, both branches that set secondaryone parse it from primaryStr[0]. This happens when only secondary is filled and also when both are filled. In the secondary-only branch, primaryStr is never split from primary there, so parsing it probably throws or reads stale data. When both are filled, secondaryone just copies the primary's first octet. Any later check on secondaryone then tests the wrong address. The cause is a copy-paste slip.

The fix is to parse secondaryone from secondaryStr[0] in both places. secondaryStr is already split right beside each of them. I don't want to rework the branch structure, and the regexdns check that follows stays as it is. A test should open the LAN screen with an empty primary and a valid secondary DNS, and assert that it saves. A second test should use a secondary whose first octet differs from a valid primary, so that only the secondary's own value decides the outcome.